The video study detail screen has several playback problems. When fetching the video fails, the loading overlay stays up forever and the user gets no message. After a seek, the progress timer restarts even if playback is paused. Short videos whose total length is under the buffering threshold never count as prepared. The side popup is anchored to a freshly inflated view instead of the real window. Re-initializing the player after a reload leaks the old instance. The screen should fail visibly, track progress correctly, and clean up after itself.

In the onFail callback for loading the video, nothing happens, so loadingRl stays visible and the user sees an endless spinner. I'll hide loadingRl and show a MyToast saying the video failed to load. In the seek-complete listener the code updates seekBar and tvCurPos and then always calls startUpdateTimer. If the user seeks while paused, that timer starts ticking anyway. I'll only restart it when aliyunVodPlayer.getPlayerState() is PlayerState.Started.

Handler case 3 treats the video as prepared only once getBufferingPosition() passes 15000. A clip shorter than that can never buffer past 15000, so isPrepared and isCanSave never become true. I'll also accept buffering that has reached getDuration(), guarded by duration > 0 so an unknown duration doesn't satisfy it trivially. Lowering the threshold instead would change behaviour for long videos, which I'd rather leave alone.

The popup currently calls showAtLocation with a view inflated from R.layout.activity_video_detail that is never attached to a window. That anchor has no window token, which is fragile. getWindow().getDecorView() is the activity's actual root and keeps the same gravity and offsets. In the reload path that calls initAliyunVodPlayer, the previous aliyunVodPlayer is overwritten without release. I'll release it first, null-checked, since initAliyunVodPlayer probably builds a new instance. It's worth checking that no listener still touches the released player.

Tests should pin down four things. A failed fetch hides the overlay. A seek while paused leaves the timer stopped. A clip under 15 seconds reaches the prepared state. Repeated reloads don't accumulate players.